The booking screen's check against a paid booking is only exercised for a single check-in day that falls inside it. A renter could instead pick a check-in before the booking and a check-out after it, so the stay wraps around the paid days. That range should also be refused with "Already booked", and a test should hold the app to it.

Today daysOfAPaidBookingCannotBeChosenAgain marks a booking for car 102 on days 70 to 73 as paid through the credit card form. It then opens the car and taps the check-in field. It picks day 71, inside the booking, and expects "Already booked" among the visible texts. That only covers a day that is itself taken. The harder case is a range whose two ends are both free but which spans the paid days. A per-day check on the tapped date would not catch it.

I am changing the test rather than adding a new one. It picks check-in day 69, then taps discover_booking_date_out and picks day 74. Both ends lie outside 70 to 73, so "Already booked" can only come from the whole span being checked. The name becomes aRangeOverAPaidBookingCannotBeChosen. Whether the app checks the span when the check-out is chosen still needs a look. The assertEquals and Date imports are unused, so I drop them.